The group dialog's callback for tapping a real group is named as if it renames that group. Every implementation actually moves books into the tapped group. The misleading name invites wrong assumptions and misuse. The callback should be named for what it reports: a plain tap on a group.

In DialogGroupAdapter, the click handler is throttled at 2000 ms. It dispatches on groupNetID: -1 goes to onMoveGroup, -2 goes to onAddGroup, and any other id calls onRenameGroup with the group's id and name. The implementers don't rename anything. MoveGroupListener forwards the name to activity.moveBooksToGroup, and the anonymous listener in GroupManagerActivity calls moveToGroup. So the interface name describes an action the adapter never decides. It only reports that a row was tapped, and each caller gives the tap its own meaning.

I'll rename the method to onGroupClick. I'll keep the (id, name) signature and leave the -1 and -2 branches as they are, and I'll update the comment that mentions the rename callback. Both known implementers need the override renamed. Any other implementers in the project still need a check, or they will stop compiling. Behaviour doesn't change. A test should confirm that tapping a normal group calls onGroupClick with its id and name, and that the special ids still route to onMoveGroup and onAddGroup.